Reading an entry from a zip archive fails when the entry's size is not recorded in its header, as with entries written with a trailing data descriptor. Such entries should be returned in full, both as bytes and as a string.

Both read methods in Zip take zipEntry.getSize(), narrow it to an int, allocate a byte array of that length and fill it from the zip input stream. When an entry is stored with a data descriptor, its size is only known after the data, so getSize() returns -1. The allocation then throws a NegativeArraySizeException, and the entry cannot be read at all. This happens even though the stream itself can deliver the data.

I'll keep the existing sized read for entries whose length is known. When len is negative, I'll read the stream to the end of the current entry with readAllBytes. In the string method I'll wrap that result the same way the method already builds its string. I'm checking the length rather than dropping the sized path, which leaves known-size entries unchanged. readAllBytes needs Java 9, which the build should probably be checked for. A test should read a zip whose entries carry data descriptors and compare the bytes and the string against the known content. It should also confirm that an entry with a known size still reads correctly.